The DI factories such as DialogHelperFactory implement the unclear interface h.c.b and null-check through e.t.v.b. A reader can't tell what these are. They should use the real Dagger factory and null-check types, so the graph reads and builds like standard Dagger code.

DialogHelperFactory holds a HelperModule and, on each get, asks module.createDialogHelper() for a fresh instance. It passes the result through e.t.v.b with the message "Cannot return null from a non-@Nullable @Provides method", and it declares h.c.b as its interface. Those names say nothing. From how they are used, h.c.b is probably Dagger's Factory and e.t.v.b is probably the not-null precondition. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by name. That leaves behaviour alone: get still calls the module on every call, caches nothing, and fails with the same message on null.

This only helps if I do it everywhere at once. PaketApiClientFactory, ActivityNavigatorFactory, WsServiceFactory and the other module factories get the same swap. AppComponentImpl also moves its j.a.a provider fields toward javax.inject.Provider. Any other remaining callers of h.c.b or e.t.v.b still need a look. A test should check that get returns what the module returns on each call and throws with that exact message when the module returns null.